The comment summary view is hard to read and maintain because its parameters and locals carry names like i, i2, str, str2, num and z that say nothing about what they hold. Someone changing how comments are loaded, praised or routed on click has to trace each value back to its source to learn whether it is a view id, a list position, a comment id or a style attribute. Please give them meaningful names throughout the class so the code reads on its own. Runtime behaviour must stay exactly as it is today.

The view caches lookups in _$_findCachedViewById, offers a pair of constructors that fill in defaults, fills itself from a CommentSummary in initData, sends clicks to listeners in onClick, and handles praise and reply through onPraiseClick, onReplyClick and sendPraiseRequest. It all works. The problem is that almost every parameter and local is named i, i2, str, str2, num or z, and it is unclear what these stand for. In initData, for example, str and str2 only make sense once you see that they are stored into mId and mType. In sendPraiseRequest, i is a copy of mPraisePosition, which also goes to the handler as arg1.

I will name each value by its role. The cache key becomes id. The constructor int becomes defStyleAttr and the mask becomes defaults. initData takes id and type. click, onPraiseClick and onReplyClick take position. The boxed view id in onClick becomes viewId. sendPraiseRequest works with commentId and position. setUpNumber takes upNumber and setWhetherUp takes up. I am choosing names that match the fields they feed, such as mId, mType and mPraisePosition, over generic ones like value or index, so a reader can link argument to field at a glance. I considered deeper cleanup, such as turning onClick's boxed Integer chain into a switch on the raw id, or folding the two identical onSendComment branches together. I am leaving all of that alone. The aim is readability with zero behavioural risk, and restructuring would make the change harder to review.

The constructor with the DefaultConstructorMarker needs some care. Its comment describes the mask in terms of i2 and i, so the comment has to be reworded as well. Otherwise it will point at names that no longer exist. The bit tests, & 2 for attributeSet and & 4 for defStyleAttr, stay exactly as they are. Only the names around them change.

In sendPraiseRequest the lambda passed to CommentApi.INSTANCE.praise captures the local position and the local comment. Both are assigned once before the lambda, so they stay effectively final after the rename and the capture still compiles. I also need to make sure none of the new names shadows a field the method body relies on. The body reads this.mList, this.mActivity and mHandler, and none of those collide with position or commentId. In initData the new id parameter sits beside the mId field, and the assignment this.mId = id keeps the two apart. The callers pass arguments by position, so renaming parameters does not affect them. The overridden click, onPraiseClick and onReplyClick signatures keep their types, so the overrides still match their interfaces.

Nothing outside this class has to change because of these renames. Related classes may be getting similar cleanup at the same time, but this class does not depend on that.

Because behaviour should not move at all, the tests only need to confirm it is unchanged. initData should still show the empty text and hide the count, arrow and recycler whenever id, type, the activity or the summary is null, when the summary is not valid, or when its list is null. onClick should still route the send, send-up, up, arrow and count views to the same listeners, and should do nothing for a null view. A successful praise should still post SHOW_PRAISE_SUCCESS with the praised position as arg1 and the comment as obj, and a praise should be skipped when the position is negative, when it is not less than the list size, or when there is no activity. setUpNumber should still show 0 for a null value, and setWhetherUp should still choose ic_dianzan2 for true and ic_dianzan for false.